The media picker's selection methods (image, first path, and the image/video pair used by the post composer) return a stream type with an unclear name, `p_2`. The rest of the picker API and its callers are moving to RxJava's `io.reactivex.Single`, so these signatures should expose `Single` too. Callers then see an ordinary, readable single-value stream and keep matching the provider interface. Behaviour must not change. Storage permission is still requested first, a denial still fails with "Permission denied", and no picker opens in that case.

Right now `selectMedia` takes the storage permission request and turns the boolean into a stream. If access is granted it yields `p_2.w(Unit)`; if not, it yields `p_2.p(Throwable("Permission denied"))`. Only after that does it chain on to open the picker and emit the result `Bundle`. `selectFirstPath` maps that bundle to the first entry of `TalroLiaActivity.readImageList`. The multi-select variant builds its format set from image and GIF, plus video when `withVideo` is set, and returns a `Pair<List<String>?, VideoMeta?>`. All of these are typed as `p_2`, which tells a reader nothing.

The `ShareOptionsProvider` interface now declares `Single<String>`, `Single<Pair<...>>` and so on, and `ImagePickerPresenter` already types its result as `Single<Pair<List<String>?, VideoMeta?>>`. So `MediaPicker` has to return `Single` to keep overriding and compiling. I could hide the old name behind a typealias, but that keeps the unclear name in use. It is cleaner to import `io.reactivex.Single` and write `Single.just(Unit)` and `Single.error(...)` directly.

The short operator calls `.p`, `.q` and `.x` on the permission request and the results are unclear names. They still need a look to confirm they resolve to the intended flatMap and map operators on `Single`. `selectFirstPath` maps to a value that can be null via `firstOrNull()`, and how that behaves under `Single` also needs checking. A test should pin down three things. A denied permission ends the stream with an error whose message is "Permission denied", and no picker is shown. A granted one opens the picker and emits its bundle. The video-enabled selection still includes video formats only when `withVideo` is true.